When a user clears the amount field for a borrower in the group borrower list, the previously entered amount stays stored, so the borrower keeps an amount the screen no longer shows. Clearing the field should reset that borrower's amount to zero. Text with currency formatting or other unparseable input should still be logged and otherwise ignored, as it is now.

Right now the text watcher's onTextChanged passes the field's text straight to Double.parseDouble and saves the result with setNonFormatAmount on the borrower at holder.position. An empty string makes parseDouble throw. The catch block only calls AppUtils.logException, so the old amount stays. If someone deletes "500" character by character, the stored value goes to 50, then 5, and then stays at 5 when the field is empty. The existing comment already notes this, but it is the bug. I'll check for blank text first, using trim().isEmpty() so whitespace-only input counts too, and store 0.0 in that case. Every other input still goes through parseDouble and keeps the log-and-ignore behaviour. I'm not widening the fix to strip currency formatting. That needs a separate decision on formats, and the comment should still say such text is ignored.

The focus handler needs a look too. For a zero amount it calls setText(""), which fires the watcher. Before, the stored 0 survived because the parse failed. Now the empty text stores 0 directly, so the result is the same but the comment explaining it has to be updated. A test should confirm that emptying a non-zero field stores 0, that a blank field stores 0, that formatted text leaves the value unchanged, and that focusing a zero-amount row still leaves 0.